Our data-binding classes forward indexed clicks through several differently named helpers. The import comes from callback, listener or bj, the nested interface is called ClickListener, Listener or ClickCallback, and the callback method is handleClick, onClick, onClickCallback or _internalCallbackOnClick. Bindings should all use one shared indexed click helper with one callback name, so they read the same way and are easier to maintain.

FilterSelectOptionBinding implements ClickHandler.ClickListener from the callback package. It builds its two listeners as new ClickHandler(this, 1) and new ClickHandler(this, 2), and it gets clicks through handleClick(int sourceId, View). There, id 1 and id 2 pick the back branch or the action branch. Other bindings do the same thing with their own names: onClickCallback, _internalCallbackOnClick, onClick, and interfaces named Listener or ClickCallback. I want one helper class, ClickListener in indexed.click, with a nested ClickHandler interface and a single method, onItemClick(int sourceId, View). This binding will implement ClickListener.ClickHandler, construct ClickListener(this, id) with the same ids 1 and 2, and rename handleClick to onItemClick. The switch body stays as it is.

I am renaming in place rather than adding adapters next to the old helpers, because any old helper left behind would keep the split alive. Every binding that still refers to an old helper has to move in the same step. LandingBinding, CompanyButtonPageBindingImpl, CheckItemRowBinding, CategoryItemBindingImpl, TagActionBinding, PhotoUploadFormBinding and probably others need to change, and the old helpers may be removable afterwards, which still needs a look. A test should check that a click on each listener calls onItemClick with source id 1 or 2, and that the right view-model branch still runs.